PTT notifications are sometimes posted, or skipped, against what the user has allowed. The gate checks whether notifications are merely enabled, not whether the app can actually post them right now. The check should reflect real ability to notify, so users get alerts exactly when the system permits.

Right now, in the polling continuation, a push-to-talk notification is posted when `options.systemNotifications` is on, when `readNotificationStatus(signalPollingService).isEnabled()` returns true, and when the "klavsutshub-ptt-v1" channel is either missing or has nonzero importance. The status object probably carries more than one dimension, for example whether notifications are switched on and whether the runtime permission is granted. `isEnabled()` alone likely misses that distinction. So it can pass while posting would still be blocked or silently dropped.

I plan to switch this gate to a `canNotify()` query on the status that bundles the conditions needed to actually post. The channel-importance check and the null-channel case stay exactly as they are. `canNotify()` needs to be added or confirmed on the status type, and other callers of `isEnabled()` probably deserve the same review. A test should cover a status that is enabled but cannot notify and assert that no PTT notification is posted or tracked in `activePttNotificationTags`.